Drivers have no way to share a web page from the app to WeChat. The WeChat helper can already launch a mini program and open a WeCom customer-service chat, but it cannot send a link, with a title and description, to a friend's chat or to Moments. We want a share action that takes a page URL, title and description, plus a choice between chat and Moments. It should be callable from places that have no Activity at hand. As elsewhere, it should tell the user when WeChat is missing, and quietly do nothing for an empty URL.

WeChatHelper goes through a private weChat(Activity) method. It creates the IWXAPI with the app id and, when WeChat is not installed, shows a toast and returns null. The existing actions build a request and call api.sendReq. Sharing probably gets triggered from code that holds no Activity, such as a web bridge, so requiring an Activity would get in the way. Both WXAPIFactory.createWXAPI and Toast.makeText only need a Context. So I widen the parameter to Context, and existing callers that pass an Activity keep compiling. The share method then fetches the application context through App.getInstance() rather than taking one as an argument.

For the share itself I use the SDK's standard pattern. A WXWebpageObject carries the URL and is wrapped in a WXMediaMessage that holds the title and description. That goes into a SendMessageToWX.Req, and a boolean picks WXSceneSession or WXSceneTimeline. The transaction string needs to be unique per request so WeChat's response can be matched, so I use a "webpage" prefix plus the current time in milliseconds. I put the empty-URL check after the weChat call. The missing-WeChat toast still shows either way, and an empty URL returns before anything is sent. I'm not setting a thumbnail for now.

One edge case is that a null title or description is passed straight through, and I should check how the SDK handles that. A toast made from the application context may also need a look, since it could be shown from a non-UI thread. Any JS-bridge or UI entry point that calls this lives elsewhere. A test should pin down four things: an empty URL sends nothing, a missing WeChat gives null and sends nothing, the scene follows the boolean, and the message carries the given URL, title and description.